The screen lifecycle method names are misleading. On the main menu, `pause()` actually shows the menu and loops on input and drawing until a choice is made, and `resume()` does nothing. The methods should be renamed to describe what they really do, consistently across all screens and their tests.

In `MainMenu`, `pause()` gets the canvas and its graphics and runs the input and draw loop until a selection exists. The FIRE handler builds a new `MainMenu`, calls `pause()` and then switches on `selection`. `resume()` is empty. The names are the problem, not the behaviour. I am renaming the running loop to `update()` and the empty hook to `release()`. I am not adding aliases beside the old names, because that would keep both meanings alive. Behaviour stays as it is, including the switch, where a selection outside 1 to 4 throws.

`MainMenu` implements `Screen`, so the interface has to change too. The other screens, probably `MenuScreen` and `GameScene`, need the same rename, along with every caller. The Chinese javadoc on `release()` still says it resumes the menu, so it probably needs a look. The job tests wait on method names such as "MenuScreen.pause", "GameScene.pause" and "MainMenu.pause". They must now wait on the `update` names, and should still reach those points within their existing timeouts.